Page tracking and event reporting in the app are split across several differently named statistics classes in various packages. This base forum activity still reports its resume and pause through one of them. Every screen should report page sessions through one shared statistics entry point, so that sessions and uploads behave the same everywhere.

Right now BaseForumActivity calls PageTracker.onResume in onResume and PageTracker.onPause in onPause, after hiding the soft keyboard and calling super.onPause. Other bases and helpers call StatAgent, EventAgent, AnalyticsSdk or ClickTracker instead. The work collects this into a single StatsAgent in cn.branonex.stats, with init, onEvent overloads, onResume and onPause. Its onPause ends the session and schedules an upload after SESSION_END_DELAY_MS, and onResume cancels that pending task. So this activity only needs the new import and the two lifecycle calls pointed at StatsAgent. The ordering stays as it is: super first on resume, keyboard hidden before super on pause.

Every other caller has to move over too, and the old classes probably go away. A test should check that a pause followed by a resume inside the delay cancels the scheduled upload, and that nothing happens before init.